The FCM listener service and the two full-screen notification activities carry some clumsy Kotlin. There are redundant parentheses around a map lookup, notification builders declared on one line and assigned on the next, and a local variable that only copies the activity's window. This is a small readability cleanup, and behaviour must stay exactly the same: the same campaign routing, the same notification channel, and the same window flags.

In CustomFcmMessageListenerService, the isButtonScreen lookup is wrapped in extra parentheses before the safe call to toBoolean. Removing them changes nothing, because a missing key still falls back to false through the elvis operator, and only "true" in any case selects the button screen. In both notification-building functions, builder is declared with an explicit NotificationCompat.Builder type and then assigned on the next line. I'll make it a single val initialized directly and let the type be inferred. The channel id "testchannel" and the API 26+ comment stay as they are. I'm leaving the trailing semicolons and the odd indentation alone to keep this focused.

The same pattern appears in FullScreenPushNotificationActivity and ButtonFullScreenPushNotificationActivity, which copy this.window into activityWindow just to call addFlags once. Using window directly reads better and keeps the identical flag set. The calls to stopService before the flags remain in place. Since this is purely syntactic, I don't expect a test to change. It's still worth checking that the button-screen path is taken only for "true" (case-insensitive) and that the flags are still applied.